The player sheet's AI-subtitle entry reads its model from the activity's idle controller. Everything else in the player, such as the action runner and settings rows, now asks the subtitle controller. The sheet should show the same installed model as those screens, so all subtitle UI agrees on one source.

In the sheet's case 10 branch, the code bumps `installCounter`. It then reads a `ModelInfo` from `playerActivity.idleController.getModel()` and builds the action row from that plus the language flag. The action runner and settings content now take `SubtitleTrack` values from `playerActivity.subtitleController`. The action runner compares `findInstalledModel()` against the chosen model to decide whether to transcribe at once or to install first. If the sheet keeps reading the idle controller, it can show a model that differs from the one the action path acts on. Its import of `app.transcription.ModelInfo` also stops fitting the other classes.

So I swap the import to `SubtitleTrack` and read `subtitleController.findInstalledModel()`. I am not adapting the old type, because one controller should own "which model is installed". That result can be null when nothing is installed. I need to check that whatever consumes `c` below still handles null the way it handled the old value. The `installCounter` read and the language flag stay as they are. A test should check that, with no model installed, the sheet reflects no model. With one installed, it should carry the same id the action runner sees.